MenuViewModel still loads a restaurant by id through the old fetcher in the `yh` package. The wanted outcome is that the menu uses the same landing loader path as the rest of the landing screens, so restaurant resolution behaves the same everywhere and the old dependency can eventually be dropped.

Right now loadRestaurantById hands viewModelScope and the id to RestaurantFetcher.fetchRestaurant. Its callback stores a non-null RestaurantDTO into restaurant and then always passes the result to onResult. The only thing I want to change is which object does the fetch. The callback body stays as it is: a null result still leaves the current restaurant untouched and is still forwarded to onResult. I'm switching the import from yh.RestaurantFetcher to app.landing3.LandingLoader and calling launchResolve with the same scope, id and lambda. This only works if launchResolve has a matching signature: a CoroutineScope, an Int, and a callback that takes RestaurantDTO?. I still need to check that. I also need to check which thread it calls back on, because the callback mutates view-model state.

Elsewhere, fetchFendeLia in LandingActivityViewModel now takes a nullable Location. That is a separate adjustment in the landing code. A test should pin down both paths. With a stubbed loader, loadRestaurantById should set restaurant and call onResult with the DTO on success. On a null result it should leave restaurant unchanged and call onResult with null.